When the search input is given focus through the focus-and-show-keyboard path, the soft keyboard does not reliably appear. The posted step only re-requests focus. Users should see the keyboard open on the search field's text input right away, without having to tap it first.

Case 9 of TaskRunnable's dispatch handles the posted follow-up of DsInputSearch.setFocusAndShowKeyboard. Today it calls DsInputSearch.requestInputFocus on the target. That only moves focus again and never asks the keyboard to show. Despite its name, setFocusAndShowKeyboard therefore has a posted half that does nothing visible. The fix is to have that step call the showKeyboard extension from kz.garroro.mobile.view on the search's editText. That view is the one the input method actually attaches to.

I target editText and not the DsInputSearch container. The keyboard needs the focused text field, not the wrapper. editText can be null, for example if the view is not yet inflated or was torn down before the post ran, so I use a safe call and the step quietly skips in that case. I need to check whether requestInputFocus still has other callers or can go. A test should post this task with a laid-out DsInputSearch, check that showKeyboard is invoked on its editText, and confirm that a null editText does not crash.